The soft-scan tests exercise only the continuous camera scanner. The other mode goes untested: with continuous scanning turned off in the app settings, the camera should read a single barcode, add it to the order as if it had been scanned, and then close. A regression there would go unnoticed. I want a test that turns continuous scanning off, opens the camera scanner from a new order's edit screen, shows it one barcode, and checks two things: the order gains the matching line, and the scanner goes away afterwards.

The only camera test today is cameraScanAddsLineAndDialogChangesItsQuantity. It does all of its setup inline. It chooses the "Corner Market" customer, creates a new order, sends main to the back, and starts OrderEditActivity. It then fakes a back camera with the sensor turned 90 degrees, grants permission, clicks cell_scan_using_camera, and waits for idle. Only after that does it pull out the ContinuousScanFragment tagged "SoftScan" and drive its BarcodeView. A second test for single-scan mode needs exactly the same lead-in, so copying it would be wasteful.

I'll move everything up to the click and idle into a private helper, scanUsingCamera, that returns the edit activity. Each test then reads the ORDER parcelable from the activity's intent itself, because the helper doesn't need the order. The existing test becomes a call to the helper followed by its unchanged body. I prefer this to a JUnit @Before, because the new test has to change a setting before the scanner is opened. A shared @Before would open it too early, or would force every test to run in the same mode.

The new test sets setContinuousScanning(false) through ZensaNixApp.appComponent.appSettings(), which needs an import of ZensaNixApp. It calls the helper and casts the "SoftScan" fragment to SingleScanFragment. That cast also checks that the mode setting actually picks the other fragment. It reuses startPreview and showBarcode with "012345678912". I should confirm that this barcode maps to SKU "10002" in the test server's data. The existing helpers probably work unchanged for this fragment's preview, since it is reached through the same view_softScanPreview id.

Because the scan and the close happen asynchronously, the assertions wait rather than check once. First, Wait.until exactly one line exists, then assertEquals that its sku is "10002". Then Wait.until the "SoftScan" fragment is gone, which pins the close-after-one-read behavior. One open question is whether the setting persists across tests and leaks continuous=false into the next one. I need to check how app settings are reset between tests, and add a reset if they aren't.